The settings sources tests leak state between runs. The cloud manager and Google Drive singletons live past each test's Robolectric application, so a later test can find them bound to an earlier application or its accounts. Each test should start and end with fresh singleton state.

Today the shared start helper in GeneralSettingActivityTest clears CloudManager's mInstance by reflection before each test. Nothing clears it afterwards, so the last test in SettingsSourcesTest leaves behind a cloud manager registered with its own application, and that instance stays alive into whatever test class runs next. I want to move the reflective reset into a small static helper beside start. Then start can call it, and SettingsSourcesTest can call it from an @After tearDown. This is better than copying the reflection into a second test class.

The Google Drive consent test has the same problem with GoogleDriveManager. That singleton keeps a credential built on an earlier test's account manager. In the test itself, after adding the owner account and opening the screen, I re-run initGoogleDriveApi with owner.name so the credential uses the current application's accounts. The test should show that picking Drive reaches the "consent required" path for this run's account, whatever order the tests run in.